ImageComposable, which draws a tinted icon through TintedIcon, still implements the old two-argument function interface. The other composable lambda classes are moving to the y3.e_2 contract. Callers that expect that contract cannot take this class, so the icon cannot be passed where those lambdas are used.

Right now ImageComposable implements Function2 from kotlin.jvm.functions. Its invoke takes the composer and the changed value, recomputes the flags with ComposerHelpers.updateChangedFlags(this.flags | 1), calls GlassComponentsKt.TintedIcon with the painter, tint, background, modifier, width, height, filter and mask, and returns Unit.INSTANCE. The sibling lambda classes (CloseHelpIcon, ToolbarLambda, TextLambda and others) are all switching to y3.e_2, whose two-argument entry point is named j. So this class has to follow. Otherwise any code that invokes through e_2.j would not accept it.

I will swap the import and the implements clause to e_2. Then I add an overriding j(Object, Object) that just forwards to the existing invoke, the same way the other classes do. I am keeping invoke rather than renaming it, since other code may still call invoke directly. That part still needs a check. Forwarding keeps behaviour identical. A test should confirm that calling j gives the same result as invoke and reaches TintedIcon with the same flag value.